The repository's network methods all return a type named `o`, imported from `b.b.o`. It is unclear what that type is, and every caller chains single-letter methods like `a`, `b` and `c` on it, so the data layer is hard to read or change. The rest of the class already uses RxJava's `Completable`. Each of these calls should instead be typed with the standard RxJava single-value type, matching the API interfaces and view models that consume them, so callers can use the normal, named operators. The existing branching behaviour must stay exactly as it is.

Today every public fetch or submit method in `AppRepository` returns `o<...>`, and each one hands straight back whatever `userApi`, `apiService` or `localSource` returns. That covers `getAgentTypes`, `getUsers`, `getUsersFiltered`, `getRatings`, `registerUser`, `submitEmptyRequest` and the rest. The class already imports `io.reactivex.Completable` for the notification-storing path. So the same file mixes a named RxJava type with one whose meaning is unclear. Every consumer ends up writing chains like `.b(...).a(...).c(...)`, which tells a reader nothing about scheduling or error handling.

Each of these methods stands for exactly one response: a single HTTP call returning an `ArrayResponse` or a `SingleResponse`, or one asset load. That maps onto `io.reactivex.Single`. I could use `Observable`, but that would suggest a stream of many values. It would also not fit the view models, which want `doOnSuccess` and a two-argument `subscribe` for success and error. `Maybe` does not fit either, because an empty result is not a case these calls have. Adapting to `LiveData`, which the file imports, would be a larger redesign and would not fit how the view models already subscribe with schedulers. Using `Single` also keeps the repository in the same `io.reactivex` package as the `Completable` it already uses.

The repository is pass-through, so its return types must match its sources. `MainApiService` and `UserApi` move to `Single` at the same time, and the view models such as `RateAgencyViewModel` switch to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. `loadAgentTypes` on the local asset source also has to return `Single`, and that class still needs a look. So does whatever builds the Retrofit instance: it probably needs an RxJava 2 call adapter able to produce `Single`. I should search for any other remaining use of `b.b.o`, since any file that still uses it will fail to compile.

The branching logic must not move at all. `getUsers` treats a `locationId` of zero or less as "no location filter". `getUsersFiltered` prefers a positive `agencyId` and ignores the location in that case. `getUserDetailsByRole` chooses the endpoint family by role, then uses a positive id over the slug. `getUserByIdOrEmail` uses the id only when it is greater than zero. `registerUser` creates when `form.id <= 0` and updates otherwise. I am only changing types, so every comparison stays exactly as written. I also keep `submitEmptyRequest` sending a fresh empty `HashMap`.

There is one nearby non-`Single` case. In `MainApiService`, `uploadImage` becomes a plain `Call` rather than a reactive type, because its callers want the full HTTP response. This repository does not expose that method, so nothing here changes for it. Still, I should not accidentally type it as `Single` anywhere that wraps it.

For tests, I would mock `UserApi`, `MainApiService` and the asset source to return `Single.just(...)`. Then I would check that each repository method returns that same `Single` and emits its value. The boundary cases matter most. `getUsers` should hit `searchAgencies` at `locationId` 0 and `searchAgenciesInLocation` at 1. `getUsersFiltered` should hit `getAgencyAgents` once `agencyId` is positive. `registerUser` should pick create at id 0 and update at id 1. `getUserByIdOrEmail` should switch at id 0 versus 1. A view-model test using trampoline schedulers would then confirm that `doOnSuccess` and the error callback fire as expected.